Typing quickly in the breaks search can leave the list showing results for an older query. Each keystroke starts its own search, and when an earlier, slower search finishes after a newer one, its results replace the newer list. The match history and players searches can go wrong in the same way. The list should always match the latest search text, whatever order the queries finish in. A regression test for the breaks tab should cover the case where an older search ends last.

Right now BreaksViewModel.fetchData launches each query on GlobalScope and posts the list and then Done as soon as the repository returns. Nothing connects one search to the next. If the query for "%A%" is slow and the one for "%Cid%" is quick, the Cid list is posted first and the A list overwrites it later. MatchHistoryViewModel and PlayersViewModel follow the same pattern. GlobalScope also ties the work to nothing, so queries keep running after the view model is cleared.

My fix is to hold the running search in a fetchJob, cancel it when a new fetchData arrives, and launch on viewModelScope with the blocking repository call wrapped in withContext(Dispatchers.IO). When the stale job resumes from withContext after being cancelled, it throws instead of posting, so its list and its Done never reach the LiveData. I considered tagging each result with a sequence number and dropping stale ones. Cancellation does the same job with less code, though it does not stop the blocking repository call for the old search. The same change goes into MatchHistoryViewModel and PlayersViewModel. While I'm in the fragments, they should observe with viewLifecycleOwner rather than the fragment itself, so observers registered again after the view is recreated don't pile up.

The test builds a BreaksViewModel around the real repository, delegating everything but getBreakListByPlayerName. For "%A%" that method waits on a latch before returning. The test calls fetchData for "%A%" and then "%Cid%", waits for Done, and only then releases the latch so the older query ends last. It then idles the main looper and asserts that breaksLiveData still holds only Cid's break. The blocking call isn't interrupted by cancellation, so what the test pins down is that nothing gets posted after it returns. I need to check that the stored data has Cid matching "%Cid%" only.